The title bar's right-hand button misbehaves in three ways. A long label passed to setRightText shrinks the font size that every later label and every other TitleBar instance uses, so short labels end up tiny for the rest of the app's life. Turning right-side clicks on or off has no effect on the visible button. The right icon is never given its layout params. Each label should shrink only for itself, and clickability should govern the whole right button.

Right now setRightText decrements the static rightTextSize inside its fitting loop and applies it to rightText. Because the field is static, the reduced value carries over to every later call and every TitleBar. The comment above the field even documents this. The loop also starts from whatever size the TextView currently has. I'll copy rightTextSize into a local, set it on rightText before measuring, and decrement only the local. Resetting first matters: without it, a short label after a long one would be measured at the old shrunken size and never grow back. The loop keeps its existing condition, shrinking while the measured width exceeds the screen-width fraction minus padding. Making the field non-static would be another option. But the static value serves as the shared default, and the bug is the mutation, not the sharing. I'll update the comment to match.

Two smaller faults sit nearby. When the layout is built, rightParams is applied to rightText a second time instead of to rightIcon, so the icon gets default params. And setRightClick toggles rightIcon's clickability, while the tappable container is probably rightButton. I'd want to check how listeners are attached elsewhere before relying on that. A test should call setRightText with a long string and then a short one, and assert the short one comes back at the full default size. It should also assert that setRightClick(false) makes rightButton non-clickable.